When a user takes a photo with the camera from an image picker screen and the system kills the app's process while the camera is open, the captured photo is lost on return. The pending capture target must survive process death and recreation so the photo still comes back.

ImagePickerFrag keeps `cameraUri`, the location where the camera app writes the captured image, only as an instance field. If the activity or process is destroyed while the external camera is in front, which is common on low-memory devices, the fragment is recreated with a null `cameraUri`. The result handler then probably has nowhere to read the photo from. Nothing persists the field across recreation today.

I will write `cameraUri` into the saved-state Bundle in `onSaveInstanceState` as a Parcelable under a fixed key, and read it back in `onCreate`. On the restore side I only assign it when `savedInstanceState` is non-null and `cameraUri` is still null, so a value that is already set is not overwritten. When `cameraUri` is null on save I skip the put entirely, which matches the null restore. Restoring in `onCreate` rather than `onActivityCreated` makes the value ready before the activity result arrives. A test should recreate the fragment after setting `cameraUri` and assert that the same Uri is present.